MainTabActivity has several problems around pushes and downloads. When a chat message arrives, the tab badge refresh seems backwards relative to whether a chat is currently open. Re-entering the activity through a new intent can leave an earlier push-service binding behind. A house-tab refresh can crash if the fragment under that tag is not a house list. The download notification does not track how much has been downloaded. These should behave correctly and stop crashing.

In the message handling I build `query` as the sender id, or "g_"+fromId for group messages, and read the open chat from `UserPrefs.getCurrentChatId`. The branch then tests `!TextUtils.isEmpty(query)`. Since `query` is built from the incoming message, that test probably almost always passes, so the `chatId.equals(query)` comparison is likely never reached. The meaningful question is whether a chat is open at all. With no chat open, I refresh the tab as new. Otherwise I refresh it as not new when the open chat differs from the sender. Checking `chatId` first also keeps `chatId.equals` from running on an empty value.

In the intent handling I create a fresh `serviceConnection` every time. If `pushService` is already set, I unbind the old connection before replacing it, so the earlier binding does not leak. For tab 1, I guard the `HouseFragment` cast with an instanceof check on the fragment found by the house title tag. That check also covers a null fragment. In `showDownloadNotification` I set `downloadedBytes` from `progress.getCompleted()` so later progress updates have the current value. How other code uses that field still needs a look. Tests should cover a message with no chat open, one for a different chat and one for the same chat, repeated new intents, and a refresh with no house fragment attached.